The comments above the tests in ControlScreenTest each start with a tag like "J1:", "J4/J14:" or "J6:". These tags point into some outside scheme that a reader of the file cannot look up. A newcomer cannot tell what they mean, and they invite people to keep them up to date when nothing checks them. Each comment should just say in plain words what the test checks, with no unexplained tag in front. The point is that the test file explains itself. No test behaviour should change.

Each test in ControlScreenTest has a one-line comment above it that sums up the scenario. Examples are the saved RA180 showing its name, IP, volume and input, the output range capping volume at raw 39, and the RA280 showing dB and stopping at the max output. Every one of these comments begins with a token such as "J1:", "J5:", "J6:", "J4:", "J4/J14:" or "J4/J15:". Nothing in the file defines what a "J" number refers to. Several tests share "J4" while covering quite different things: power toggling, an amp that stops answering, a closed screen ignoring late answers. So the tags do not even group the tests in a way the test names would suggest.

The need is readability and lower upkeep. An opaque prefix forces a reader to go hunting for a key that may not exist anywhere in the project. If it does exist somewhere, it can drift out of step with these comments without any warning, because nothing compiles or runs against a comment. The text after the colon already says what each test pins down, and it does so well. Dropping the prefix and keeping that text loses nothing a reader can use.

I could instead define the J numbers in a header comment or expand each tag into words. That would keep a cross-reference I cannot vouch for and would add text that needs maintenance. Another option is to move the descriptions into @DisplayName or similar annotations. That changes the test framework's output for what is meant to be a comment-only cleanup, and these tests already have descriptive method names. The smallest honest edit is to strip the prefix and leave each sentence exactly as it reads.

The things to watch are the compound tags. "J4/J14:" on the Wi-Fi-lost test and "J4/J15:" on the back-from-settings test have to go entirely, slash included, so no stray fragment is left behind. I also keep the leading "//" and the single space, so the comments line up with the surrounding style. Only the comment text changes. The annotations, method names, amp addresses like 127.0.0.30 through 127.0.0.38, and assertions stay untouched. It is probably worth a quick search of the project for other "J" tags in test comments, so the convention does not survive half-removed elsewhere. I would decide from what that search turns up rather than assume either way.

Nothing else in this file needs to change. No code reads these comments, so there are no callers, configuration or resources to adjust.

No new test is called for, because behaviour is unchanged. The check is that the class still compiles and that its tests produce the same results as before. If they all passed before, they should all still pass, since only comment text differs. A reviewer can confirm that every comment line keeps its descriptive sentence word for word and that no "J" token remains in the class.